The two-language UI string type, which holds a Persian text and an English text that are resolved for the current language, is named LocalizedText. The name reads like a single plain string and does not say what the type is: a piece of UI copy held in both languages. It should be called LocalizedCopy, which is the name code must use from now on. Every holder of UI copy needs to move to the new name at once so nothing is left on the old one. These include the string tables, the diagnostics report, the speed test title, the subscription card and the setup screen. What users see must stay exactly the same.

In ComposeSectionLambda the type shows up wherever the section handles UI copy. UiStrings7.speedTestRunning is resolved through StringResolver.resolve for the running title. The VPN fix label takes VpnUiStrings.fixWith and formats it with a c53 "name" argument, which is result.fixName or, when that is null, VpnUiStrings.fixDefault. The diagnostics report builds one ReportCheck per check:
- tunnel: ok, pending, failed, off or warning
- exit: ok with a "country" argument, pending or off
- local apps: warning, ok or off
- speed: off, slow, pending, or a ping verdict

The peak speed line formats DiagnosticsStrings.peakSpeed with a "speed" argument. Every one of these locals is declared as LocalizedText.

Nothing in the behaviour is wrong; the problem is the name. A value that carries a Persian text and an English text and resolves to one of them by language is really a pair of copy, not "text". Right now the type name is the only thing that looks like a plain string in code that is otherwise about localization. So I'm renaming it to LocalizedCopy and updating every declaration and construction site to match.

Java has no type alias, and the code itself offers only two other options. One is a subclass or a wrapper under the new name. That would leave two types that ReportCheck, c53 and StringResolver.resolve would all have to accept, and nothing would stop new code from picking the old one. The other is to keep LocalizedText and only add documentation, which does not fix the confusion at the call sites. A straight rename keeps one type, and the compiler will catch every site I miss, so that is the way I'm going.

The places that need care are the ones that build a value instead of reading a constant. The ping verdict builds `new LocalizedText(persian, english)` from Coroutines2.formatPing called once with Language.Fa and once with Language.En. The new constructor call has to keep Persian first and English second, or the two languages swap without any error. ScreenLambda builds its total the same way from NumberFormats.formatNumber. The null fallback for fixName has to keep picking VpnUiStrings.fixDefault. The ping classification by ordinal must not change:
- ordinal 0 is Pass with pingGood
- ordinal 1 is Warn with pingFair
- anything else is Warn with pingPoor

Outside this section, the class declaration itself changes, and so does everything that stores or passes the type. That includes:
- the string tables: DiagnosticsStrings, the LocationStrings holder and probably UiStrings5, UiStrings6, UiStrings7 and VpnUiStrings
- result.fixName
- exit.country
- ReportCheck's field and constructor
- SubscriptionCardLambda's agoText, statusMessage and updateText
- ScreenLambda's template, notice and label

The formatting methods differ between call sites: format here, applyFormats and select in the subscription card, withArgs in the screen. I'd leave them alone and only check that they still resolve on the renamed type. I also still need to look through the other files for any remaining LocalizedText use, and for any reflection or string-based use of the class name.

Tests should show that nothing a user sees has changed. Resolving a few sample entries should give the same Persian and English strings as before the rename, for example tunnelOk, exitOk with a country, pingGood with a formatted ping, and fixWith with fixDefault. A copy built from a ping should resolve to the Persian digits under Language.Fa and the English digits under Language.En. Beyond that, a clean build with no reference to the old name left is the main guarantee.